The RealmController method that closes the shared Realm is misspelled as closeReaml, and its doc comments repeat the typo. Callers have to type the wrong name, and anyone searching for closeRealm finds nothing. The method and its mentions should be spelled closeRealm everywhere, with its behaviour unchanged.

RealmController is a singleton. Its closeReaml method is synchronized and closes mRealm only when isOpenedRealm is true, then clears that flag. After that, the next getInstance reopens a Realm on the same instance. The misspelled name also appears in the comment on isOpenedRealm, in the note in getInstance, and in the getUsers comment saying that live results cannot be used after closing. I am renaming the method to closeRealm rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one behaviour and keep the typo alive. That choice means every caller breaks unless it is updated in the same change.

I know of callers in PurchaseManager, ChallengeSelectFragment, TodayChallengeActivity, UserSettingSelectFragment (two calls) and RealmControllerTest. Other files probably call it too, so a project-wide search for closeReaml is needed. The body of the method stays the same. The existing test already closes the Realm, calls getInstance again and reads the user back. Once it is switched to closeRealm, that round trip pins the close-and-reopen behaviour under the new name.